On the store navigation screen, a store that has checked business categories never shows its business hours, because the category summary overwrites the hours row. Each should appear in its own row, so users can see both the opening hours and the main categories.

In StoreNavigateActivity, the block that collects the checked categories into productText writes the trimmed string into viewBinding.businessTimeText and then toggles that same view's visibility based on hasCategory. Whatever hours text was set on that view earlier is overwritten. When there are no categories, the block sets businessTimeText to GONE, so the hours row is hidden then as well. The category block should use viewBinding.brandText instead, for both the text and the VISIBLE/GONE switch. It still sets hasStore, and the fix stays inside this block. The trailing-separator substring logic stays as it is.

I still need to check the layout for the brand_text view and whether the hours are written to businessTimeText elsewhere. The test should set up a store with hours "08:00-18:00" and one checked category "快修". It should then check that business_time_text reads "营业时间：08:00-18:00" and that brand_text reads "主营品类：快修".